The varvar axe's hover tooltip has no description line, so players cannot tell what the item is for. It should show a localized description, taken from the language files, above the existing crit-chance line.

Right now VAraxelor is only a constructor on top of AxeItem. It inherits the default tooltip hook, m_7373_ (an unclear name, but it receives the stack, a possibly null Level, the tooltip list and the TooltipFlag), and adds nothing of its own. I'll override that hook in VAraxelor and append a TranslatableComponent for "item.mer.varvar_axe.description". Using a translation key rather than a literal string keeps the text in the lang files, so the language file probably needs an entry for that key. I won't call super, because the base item's version probably adds nothing here, but that is worth confirming. The world argument can be null, so I won't touch it.

The test should check the full tooltip list for varvar_axe exactly: the description key first, then " §2Крит шанс: 20%". The crit-chance line probably comes from somewhere else, likely a handler that runs after the item's own hook. I still need to check where it is added so the order holds and the line isn't duplicated.